MappedAdListener no longer matches the BiddingCallback contract the bidding code now uses: that contract allows a null ad in onAdLoaded and names the click event onAdClicked. The listener needs to match so the module compiles and click events still reach the AdLifecycleListener.

MappedAdListener implements BiddingCallback. Its onAdLoaded takes a non-null AdBase and forwards nothing. Its click handler is named onAdClick(ad, type). That handler maps the AdFormat, for example REWARD to AdType.REWARD, and passes the event to the optional callback. The surrounding listeners, such as BiddingAdListener, now take onAdLoaded(ad: AdBase?), and BiddingCallback probably changed the same way, with the click method renamed to onAdClicked. If so, these overrides no longer override anything and the build breaks. I'll make the loaded parameter nullable and rename the click override. The mapping body stays as it is; type was already nullable, so the when block needs no change.

A null ad in onAdLoaded is harmless because that method ignores its argument. I still need to look for other BiddingCallback implementers and any direct callers of onAdClick, since they need the same rename. A test should check that onAdClicked with AdFormat.REWARD reaches the listener as AdType.REWARD. It should also check that onAdLoaded(null) neither throws nor calls the callback.